The glazed dragon entity keeps its flying animation in a public field called `animationState0`. That name says nothing about which animation it drives, and the renderer and tests reference it directly. It should carry a name that says it is the fly animation state. Nothing should behave differently afterwards.

Right now `GlazedDragonEntityEntity` holds one public `AnimationState`, `animationState0`. In `tick()` on the client it calls `animateWhen(true, this.tickCount)` on it, so the animation always runs. The renderer passes that field to `animate` together with `glazed_dragonAnimation.fly`. So the field is really the fly state, and the numeric suffix hides that. A generic numbered name would also get confusing if the dragon later gains more states. I'll rename it to `flyAnimationState` so the name matches the fly animation it drives.

This is a plain rename. The field stays public and final, and the client-side tick logic does not change. Because the field is public, every reader has to move with it. The renderer's `animate` call and the test that asserts `isStarted()` after a tick both need updating. I'll also search the project for any other uses of `animationState0`. The existing test already checks that ticking starts the state, so pointing it at the new name is enough.